Exporting a scene doesn't give what the scene player shows. A clip's per-picture effects, such as an opacity fade, are dropped in the exported video. The clip is also just scaled to fit and centred, ignoring where its layout places and rotates it. On the audio side, FFmpeg filter effects on an audio clip (for example a `volume=0` filter) are ignored, so sound that should be muted is still heard. The live scene preview skips layer effects as well. The exported file, and the preview, should show each clip's effects, position and rotation as configured, and apply its audio filters.

Today the video path in `SceneExporter` reads a decoded picture for each active clip, computes a scale that fits the picture's own width and height into the frame, and draws it centred with `g.drawImage`. Nothing else is applied. The clip's per-picture child effects never touch the picture, and its layout bounds are not used. For a video clip the decoder is set up with `prepareFrame`, then `layout` with mask 112, then `finishFrame`. For a still image (type 105) the file is read with `ImageIO` and no layout runs at all. So an `AlphaBlendEffect` that should make the clip see-through from 0.5 s has no effect on the output.

The audio path builds its own `FFmpegFrameGrabber`, asks for planar float samples at the project rate, and seeks by `trimStart`. The clip's effects only reach the samples through `effect.process`. Filter effects that are meant to become part of the FFmpeg filter graph are never installed, because nothing calls `prepareFrame` or `finishFrame` for audio. That is why an `FFmpegArgFilter` with `volume=0` does nothing in the export.

For audio I want the same machinery the scene player uses. I'll open a `DecodingPlayer` for audio only, set the sample rate on its source through `GrabberBase`, and run `prepareFrame` and `finishFrame` so the 'f' and 'p' filters are built into the decoder. Then I prepare it and seek with `seekToMillis(trimStart)`. That replaces hand-feeding options into a raw grabber, and it keeps export and playback on one code path. Frames now come from `nextFrame` as `Frame2`, and their `buffers` stand where `samples` did. A frame can come back without buffers, so I skip it rather than treat it as the end. Only a null frame closes the source. Spreading a mono clip over all channels stays as it is.

For video I'll reorder the setup. `finishFrame` now runs right after `prepareFrame`, so the 'p' effects go into the decoder. `layout` then runs with mask 118, which probably keeps the per-picture 'v' effects out of the decoder and fills `bounds4`. Still images need `layout(null, 118, …)` once when first read, or their bounds stay empty. When drawing, I copy the picture with alpha through `PictureLoader.convert`. Then I run each effect that `isActiveAt` the clip-relative time through `render`, passing `bounds4`. The result goes through `FilterRenderer.apply` on a `Canvas` that wraps the frame's `Graphics2D`. The scale now comes from the clip's nominal size (`TypeEntry.width` and `index`) rather than the decoded picture's size, so the bounds, which are in clip coordinates, map into the frame. Position, size, the pivot offsets and the remaining bounds values are scaled or passed on as the preview does. The copy is flushed after each draw so it does not leak.

The preview needs the same treatment, so the panel and the export agree. `ScenePlayer` will store a `Record7` that also carries the track, so the panel knows the layer's start time. The panel will render the layer's effects on a copy, but only when there are any, because the stored picture may be drawn again. It then draws through `FilterRenderer` with the same bounds fields.

The test should check three things. First, a red layer in `ScenePlayerPanel` shows red at 200 ms and turns black at 800 ms once the opacity effect is active. Second, an export over a red background has the centre pixel changing between early and late frames: the green channel is high early and low by frame 8. Third, an audio clip carrying a `volume=0` FFmpeg filter exports with a peak below 0.001.